The hex-decoding loop in UrlCodec still treats each regex match as the project's own PatternMatch type and reads the text through an unclear `sap` cast. The matches come from Kotlin's Regex, so the loop should use the standard match API and keep byte decoding correct.

Right now the loop walks the findAll sequence from a kotlin.text.Regex through a TransformingIterator. It casts each element to PatternMatch, then to `sap`, and calls c() to get the hex pair. Since the elements come from Kotlin's Regex, those casts probably do not match the real element type. Either way, they tie this code to a wrapper that the surrounding migration is moving away from: other files are switching from TextPattern and PatternMatch to Regex and MatchResult in the same way.

The most direct fix is to cast to kotlin.text.MatchResult and take getValue() as the matched text. I don't want to add another adapter. The rest of the loop stays as it is: checkRadix(16), Integer.parseInt with radix 16, and the narrowing to byte. So a pair like "ff" still becomes -1. A test should decode a short run of hex pairs, including a high pair like that, and check the exact bytes.